The response and request messages that carry repeated fields should all share one JSON-aware message base, instead of each sitting directly on the generic protobuf lite base. They should also look up their list element adapters through a common set of list type tokens, not one-off per-class token types. ListUsersResponse still uses its own setup, so its JSON reading and writing of users drifts from the other messages.

ListUsersResponse today extends GeneratedMessageLite and hand-rolls its JSON path. When the reader reaches the users field, it fetches an adapter with a UserListTypeToken and casts the result to Internal.ProtobufList. The writer checks that users_ is not the message itself, writes field name 1797, then builds the same UserListTypeToken and passes it to TypeAdapters.adapterFor. The sibling messages are moving the same way: onto app.serialization.JsonMessageLite, and onto tokens like AccountListAdapter, RewardList, LotteryList, EntryListHolder and StringListType. Leaving this class on its private token would keep two ways of resolving the users list adapter.

I will switch the superclass to app.serialization.JsonMessageLite and swap UserListTypeToken for UserListB in both the read and write paths. Everything else stays the same: the field name number, the null handling and the self-reference guard. UserListB must resolve to the same List<User> type, so Gson picks the same adapter. The builder type parameter keeps its name. It is still worth checking that JsonMessageLite exposes whatever this class relies on from the old base. A round-trip test should serialize a response with several users, with an empty list and with a null list, and confirm the users come back identical.